Three small bugs show up in the wine preview screen. First, when the user presses Back in the camera flow, the app asks again for camera and storage permission only if both are missing. A user who has granted one but not the other is never prompted. Second, the timestamp sent when an image is checked uses a 12-hour clock with no AM/PM marker, so morning and evening times can't be told apart. Third, the share text built from the grape and winery runs the two words together, and it can print "null" when there is no grape.

In onKeyDown, for any type other than "gallery", the back key checks CAMERA and WRITE_EXTERNAL_STORAGE and joins the two checks with a logical AND. The toast and the requestPermissions call therefore fire only when neither permission is granted. The comment states the same narrow intent. The flow needs both permissions, so missing either one should trigger the prompt. I'll change the condition to OR and update the comment to match. The request array already asks for both permissions, so it stays as it is. Asking again for one that is already granted is harmless.

In reqForCheckImg, the pattern "yyyy-MM-dd hh:mm:ss Z" formats hours 1–12 and has no AM/PM field, so 3 AM and 3 PM give the same string in createdDate. Switching to HH gives the 0–23 hour. I could add an "a" marker instead, but a 24-hour value is easier for whatever consumes the date to parse. It is worth checking how the server parses createdDate, to be sure it expects HH. The formatter still uses the default locale, and I'm not changing that here.

For the tweet text, the branch that uses winery_name currently concatenates getGrape() straight onto the winery name. A null grape becomes the literal word "null", and a non-null grape gets no space before the winery. I'll prepend the grape plus a trailing space only when it is non-null and non-empty. That gives "Enjoying Merlot SomeWinery" or "Enjoying SomeWinery".

Tests should pin down three things. The permission prompt should appear when only one of the two permissions is denied. The formatted date should show 15 for an afternoon hour. The tweet text should be correct with a null grape, an empty grape and a present grape.